The duty assistant screen sets its mask-touch, edit-page transform, delete and save handlers as inline lambdas. Java listener classes need to call these same behaviours but cannot reach them. The handlers should be callable from Java with unchanged behaviour, as is being done across the other tool fragments.

Today DutyAssistantFragment sets up its handlers inline. toEditMode installs a page transformer that shifts each page by 24.dp times minus its position, plus delete and save clicks. showMaskView installs a touch listener that swallows every event. The Java listener classes can't call these lambdas. I'll add @JvmStatic functions to the companion object, next to DATE_INT, and give each one the parameters of the listener it stands in for. Any function that needs state also takes the fragment as a parameter. This matches the pattern used in the other tool fragments. I prefer it to making the fragment implement several listener interfaces, which would mix unrelated callbacks in one class.

Delete still runs inside fragment.lifecycleScope.launch and takes the current viewPagerInfos item. Save calls viewModel.saveDutyInfos. The mask handler returns true. The companion functions reach viewModel and binding through the fragment, so I need to check those members are visible there. I also need to check that the new MotionEvent import is used. A test should pin down three things: the transform's translationX for a few positions, that delete targets the current page, and that the mask always consumes touches.